On the text toolbar's Design tab, tapping or dragging the Leading track changes the text's leading, but the row's label keeps showing the old value. The label should follow every edit, so the user can see what leading they have actually set.

Right now getEditingText reads displayFlag as snapshot state but then calls getTextInfo(), which asks the session directly. The toolbar recomposes only when the state it reads changes. A leading edit updates the session and the layers state, but nothing the label reads. So the value is applied while the label stays stale. I could make getEditingText also read the layers state to force recomposition, but that is an accidental dependency. Instead I'll keep a currentText MutableState and set it in the same place layers is refreshed from session.listRenderAt(0L). That way every text edit's syncFromSession republishes the text. getEditingText then returns it while displayFlag is set, and null otherwise. If there is no session, the state is left as it is.

The existing AreaTextTest taps three quarters along the Leading track and checks getLeading() is about 0.5. I'll add an assertion that the row, leading.parent, now holds a "1pt" text node, which pins the visible label to the edit.